The notification-light test suite only checks that recording posts a red LED notification and that stopping clears it. Nothing verifies that turning the LED option off in settings actually prevents the notification from being posted. That is a user-facing preference, so a regression there would go unnoticed. Add coverage for it, and have the existing test wait for cooldown through the shared UI helpers.

Right now the existing test records, checks that notification 1 carries the 0xFFFF0000 LED colour and the app name as its title, then waits for the cooldown by calling RecordTest.waitForCooldown on the start button before clicking it again. Other tests are moving to shared Ui helpers that take the activity, such as Ui.waitForCooldown(activity), Ui.record and Ui.tap. So I switch this call to Ui.waitForCooldown(activity) to match and to drop the dependency on another test class.

For the new case I follow the same path the settings tests use. I launch the activity, tap the settings button and press the neutral button to reach the second options page. Then I find the Switch for R.id.led_switch and set it unchecked. After that I record and assert that NotificationManager has no notification under id 1. The switch is flipped directly rather than through performClick, probably the same way the StopTest toggles its switches. That way the test depends on the preference listener, not on click handling.